The client orders screen is out of step with the shared order and search helpers. Its calls no longer match how those helpers are now shaped: the sort helper is called the old way, the search box is passed the old parameter names, and each row uses an older item composable. The screen should compile against the current helpers and look like the other order lists, with consistent row padding.

Right now ClientOrdersScreen wraps the searched list in sortedForClientList(...) as a plain function call. It passes value and onValueChange to ClientCatalogSearchBox, and it renders each LazyColumn row with ClientOrderItem(order, onRate). The shared helpers are moving to extension style across the app. The biker screens are switching to o.matchesBikerSearch(query), it.isOnDeliveryRun() and order.bikerCardContext(), and the search box now takes query and onQueryChange. So the client screen has to follow: I chain .sortedForClientList() after the filter, and I rename the search box arguments.

For rows, I call ClientOrderCard directly with onRateClick and a modifier. The biker wrappers give the same 20 dp horizontal and 6 dp vertical padding, so the spacing belongs at the call site. I keep items keyed by id, so row state survives re-sorting; duplicate ids would still make LazyColumn throw. Filtering still runs before sorting and the rate target is still the tapped order, so behaviour should not change. I should check that sortedForClientList is really declared as a List<OrderDto> extension and that ClientOrderCard takes a modifier. A test should pin down that search and then sort give the same ordering as before, and that tapping rate sets rateTarget.